The helpers that the explore screen's ViewModel calls around its repository flows are hard to follow. Callbacks that run when a flow starts are named like result handlers. Callbacks that run on every completion, successful or not, are named like error handlers. Every call also has to pass the ViewModel in by hand. The start callbacks declare a nullable response type in their collector even though the flows emit non-null responses. Reading these call sites should show what each step does, with loading shown and hidden exactly as today and the same results delivered.

Right now `LifestyleExploreViewModel` launches a flow per request: promo offer lists, UI config, nonces, and the pay-pin-less and P2M entertainer calls. In `onStart`, `onCompletion` and `collectLatest` it hands off to free functions such as `howToEarnCashBackResult(this@LifestyleExploreViewModel)`, `howToEarnCashBackError(this@LifestyleExploreViewModel, it)` and `nonceDone(this@LifestyleExploreViewModel, it)`. The names are misleading. The "Result" function runs in `onStart`, before any result exists. The "Error" function runs in `onCompletion`, which fires whether the flow ended normally or with a throwable. Anyone reading the call site has to open each helper to learn it only toggles loading.

I want each call to read as what it does. Loading-only steps should say start or finish loading. Completion handlers should take the nullable throwable and not imply failure. Collectors should say they handle the result. Making the helpers extensions on the ViewModel drops the repeated `this@LifestyleExploreViewModel` argument. It also keeps them in their own files instead of swelling the class with member functions, which is the other obvious option. Where a helper wants the flow collector, inside `onStart` and `onCompletion` I pass `this`, which there is the `FlowCollector`. For the P2M entertainer path I build a small handler from the ViewModel and the request and invoke it with the emitted value. In the pay-pin-less collector the argument order becomes result first, then request.

The collector parameter types matter here. The start helpers currently declare `FlowCollector<ResultWrapper<GetNonceResp?>>` or `ResultWrapper<GetUiConfRs?>`. Since I'm now passing the actual collector from `onStart`, those types have to match what the flows emit, so they become non-null `GetNonceResp` and `GetUiConfRs`. I should check the remaining start and complete helpers in the same way.

On the constructor, extension functions in other files cannot see private members. So `repository` goes from private to `internal`, probably because some of these helpers need it. `remoteConfig` is only needed to construct `BaseLifestyleViewModel`, so I make it a plain constructor parameter instead of a private property. That probably avoids a duplicate, shadowing reference next to whatever the base class keeps. `LifestyleHistoryViewModel` has the same redundant `private val remoteConfig`, so I treat it the same way for consistency.

Edge cases are mostly about the loading indicator. The finish callbacks must hide loading both when the throwable is null and when it is not, because `onCompletion` covers both. According to its doc comment, the pay-pin-less start helper only shows loading and does not hide it again. I keep that behaviour as it is rather than quietly "fixing" it as part of a rename. The pay-pin-less completion still needs a look to confirm what it does on success. Cancellation also reaches `onCompletion`, because ViewModel clearing can cancel the flow, so the finish path must cope with a cancellation throwable as it does today. The old free functions and any other callers need updating or removing so nothing still points at the old names.

Tests should check that behaviour is unchanged. For each flow with a start and completion step, loading should show on start and hide on completion, both on normal finish and on a thrown error. Emitted values should land in the same LiveData as before for the Agoda and Entertainer deals, how-to-earn-cashback, entertainer info, how-to-use-Dash-overseas and nonce. For the pay-pin-less and P2M paths, a test should confirm that the original request object reaches the result handling along with the nonce response.